The wedding dashboard view model keeps an `intentsSubscribed` flag that is set when intents are bound but never read anywhere. It is dead state that suggests a guard which does not exist. Remove it so the binding logic is honest and easier to follow.

Today, whenever a new intents stream is bound, the view model disposes the previous `intentsDisposable`, subscribes to the new stream, and forwards each item or error into `intentsSubject`. The comment says this is meant to replace the earlier upstream of the subject. After that it sets `intentsSubscribed = true`. As far as this class goes, nothing reads the flag. It looks like a leftover from an earlier "subscribe only once" guard. The dispose-and-resubscribe approach with `intentsDisposable` now covers rebinding, so the boolean adds nothing and misleads readers into thinking repeated binds are blocked.

I could make the flag real by using it to skip rebinding. That would break the intended behaviour of replacing the upstream after a configuration change, so I remove the flag instead. Nothing else should depend on it, since it is private, though I'll confirm nothing reads it reflectively. A test should check that binding twice forwards only the second stream's intents into `intentsSubject`.